Favorites saved by older versions of the app have no vehicle type. Switching the favorites screen to the grouped view with such a favorite present breaks, especially with accessibility on. The row should still appear, showing its number, with an empty vehicle name.

The FavoriteGroupItem constructor switches directly on favorite.getVehicleType(). That getter can return null for older favorites, and switching on a null boxed Integer throws a NullPointerException during unboxing. So the grouped list fails before any row exists. Only 3, 0 and 2 map to drawable and name ids. The default case leaves both ids at 0, which is not a valid resource. I map null to -1 so it falls into that default case. That keeps the existing "unknown type" path instead of inventing a new icon or name.

The zero id is also a problem in GroupedFavoritesAdapter. With accessibility on, it calls setText(getVehicleNameId()), and resolving resource 0 would probably throw, so that call has to fall back to an empty string when the id is 0. The test should save a favorite with a null vehicle type, enable accessibility, switch to the grouped view, and check that the group row still shows the number "34".